In FlingScroller, several property names say something other than what the property holds. The overscroll handler is called `animatable`. The owning `ScrollableNode`, which is used to check attachment and find the hosting view, is called `flingConfig`. The scroll consumer is called `flingBehavior`. These names mislead anyone reading or changing the fling and overscroll logic. I want each property named for what it actually represents, with behaviour left exactly as it is, so the class is easier to follow and maintain.

Today FlingScroller holds an `OverscrollHandler?` under the name `animatable`. The fling path reads it into a local `overscroll` and calls `applyToFling` with a `SettleBlock`, but only when `state.canScrollForward()` or `state.canScrollBackward()` holds. The `ScrollableNode` is stored as `flingConfig`. The scroll-by path uses it only to check `isAttached` and to get the view's `ViewTreeObserver` through `NodeViews.requireView`, so it is the node itself and not a configuration object. `flingBehavior` is a `ScrollConsumer` that defaults to `ScrollDefaults.noOpConsumer`. Judging by its type and default, it is probably the scope that outer scroll calls go through rather than a fling strategy.

I plan to rename `animatable` to `overscrollEffect`, `flingConfig` to `scrollableNode`, and `flingBehavior` to `outerScrollScope`. I am choosing a pure rename over restructuring, for example pulling the attachment check into a helper. A rename keeps the change mechanical and leaves the reflection caching and the reverse-direction flipping untouched. The `if (checkBehavior && behavior is ScrollBehavior) return` guard stays as it is.

Several properties are `var` and public-by-default inside an internal class, so callers elsewhere in the module probably assign them by name. Those include whatever updates `animatable` and `flingBehavior` when the node is updated, and whatever constructs FlingScroller with named arguments, such as `ScrollableNode`. I still need to look for those uses, plus `FlingConnection`, `SettleBlock` and `ScrollLogicCallback`, which receive `this` and may read the fields directly. Those call sites have to be updated in the same change. Behaviour should not change, so the existing fling and overscroll tests should pass unmodified. A quick check that overscroll still gets `applyToFling` only when the content can scroll is enough to confirm the rename did not swap any wiring.